The profile screen copies a picked image into the cache with its own hand-written stream code, even though the project already has a shared way to do this. The picker should use that common behaviour, so the copy logic lives in one place and the screen stays short. Uploads must keep working exactly as they do now.

Right now the pickImage callback in Profile builds a File named "profile_image.jpg" in cacheDir. It opens the Uri through contentResolver.openInputStream with a `!!` and copies the stream across. Then it passes that file and the logged-in user's id to profileViewModel.executeUpdateImage. The repo wants a file, so the copy itself is needed. The problem is only that the copy is written inline, which repeats a helper that probably already exists. The copyToCache extension on Context in com.alrovik.utils takes the Uri and a file name, which matches this case. I'll call it with the same name, so the cached path stays the same, and drop the java.io.File import.

I still need to check what copyToCache does when openInputStream returns null. The current code crashes on `!!`, and the helper may throw, return something else, or fail quietly. I also need to confirm it overwrites an existing cached file the way the current output stream does. A test should pick a content Uri and assert that executeUpdateImage gets the user id plus a cache file named "profile_image.jpg" with the same bytes.